The screens file still fetches its localized text through two different string-lookup classes, one under `res` and one under `resources`. Other parts of the app, such as the session's error message and the dispute screens, are moving to the shared `app.i18n` string lookup. Every title, label, empty-state message and helper text in these screens should come from that single source. Each key and argument should stay the same, so the displayed text does not change. This matters because the older lookup locations are being retired, and screens left on them would drift or stop building.

Right now this file reaches string resources in two ways. The first group of screens, which includes the flags sheet, the transfer details editor, the add row and the store item title, calls `res.StringResources.string(new IntPair(...), ...)`. The later screens, which include the payment acknowledgement sheet, the support links, the handle editor's supporting text, the bond withdrawal rows and the storefront titles, call `resources.StringResources.getString(...)`. Both groups pass an `IntPair` key and an argument array. The project is settling on `app.i18n.StringResources` as the one owner of string lookup. `Session` is already switching its import to `app.i18n.StringResources` and `app.i18n.IntPair`, and the dispute composables are switching their inline references to `app.i18n.StringResources.text`. So this file is one of the places still tied to the old packages.

The fix is to point every inline reference at `app.i18n.StringResources` and keep the method each call site already uses. The early block keeps `string`, and the later block keeps `getString`. I'm assuming the consolidated class exposes both names, since other files call `format` and `text` on it too. I still need to confirm that `string` and `getString` exist there with the same `(IntPair, Object[])` shape. If one is missing, these calls won't compile.

I'm keeping the fully qualified form and not adding an import. The file already writes these references inline. Until now two classes with the same simple name `StringResources` had to be referenced side by side, and an import would have clashed. After the change only one remains, so an import would work. Even so, a one-for-one rename of each qualifier keeps the change mechanical and easy to review. I'm also not adding forwarding shims in `res` or `resources`. That would keep two entry points alive, and removing them is the whole point.

The keys and arguments must not move. Most lookups use an index of 0 and an empty argument array. The withdrawal note uses `new IntPair(451, 1)` with `AmountFormat.formatLimit(7)` as its argument, and that must still format the same way. One call passes `SpecialEffectsUtil.groupKey(composer, 1571607802, 33, 0)` instead of a literal pair, so I need to check that its return type matches what `app.i18n.StringResources.getString` expects. `IntPair` is used unqualified in this file, and I should verify which package it resolves to. If it still points at an older type while `Session` now uses `app.i18n.IntPair`, the new lookup won't accept it. The nested conditional that chooses the handle supporting text also has to keep its branch order exactly: empty handle, pattern mismatch, available, the three status checks, the 2158 fallback, and the 2157 concat.

Elsewhere, any remaining imports or inline uses of `res.StringRes`, `res.StringResources`, `resources.StringResources` or `strings.ResourceText` in other files need the same treatment before the old packages can go. A project-wide search should turn them up.

A test should render a few representative screens and pin down that their titles and labels match the resolved strings for their keys. The payment title at 85 falls back when there is no ready item name, and the store title at 1202 falls back when there is no page title. The handle editor should produce each supporting-text branch, including the two concatenations with the isolated link. The withdrawal note should still include the formatted limit argument. Together these confirm the switch changed where strings come from without changing what users see.